When a slideshow transfer arrives, the receiver reads the image length from the stream and allocates a buffer of that size, provided the length is not negative. A corrupt or hostile length can make it allocate enormous arrays. Receivers should refuse lengths far beyond any real slide image rather than allocate them.

Today the receive path in PerformXfer reads the source, the type, then an int length. It only checks that iDataLen is non-negative before doing new byte[iDataLen]. XferObjImage and XferObjImageGSSV1 follow the same pattern. Any positive int therefore becomes an allocation, up to about 2 GB, before a single payload byte is checked. I want one shared ceiling that all three places use, so I am putting a public static MAX_IMAGE_LEN on XferObj in sharelib and setting it to 32 MB. A slide JPEG is far smaller than that. In PerformXfer I import it statically. A limit per call site could drift apart between files.

The bound is inclusive, so a length exactly at the limit is still accepted. An oversized length now takes the same path as a negative one. What that path does, and whether the stream stays in sync afterwards, still needs a look. Tests should cover 0, the maximum, the maximum plus 1, and a negative length.